The merchant settings screen crashes when a network call finishes after the user has already left it. The Retrofit callbacks in MerchantSettingFragment keep running after the fragment is detached. They then try to build toasts and the session-timeout alert dialog from a null activity, and the app throws. When the fragment is gone, a late response should close the progress dialog and do nothing else. A failed connection should still show its "unable to connect" message without depending on the fragment being attached.

The callbacks passed to `response.enqueue` use `getActivity()` and `getContext()` directly. In the success path, the empty-response branch calls `Toast.makeText(getActivity(), ...)`. In two other calls, the branch that is not the plain message toast builds `new AlertDialog.Builder(getActivity())` to show the session-timeout prompt. In `onFailure`, the toast uses `getContext()`. Retrofit delivers these callbacks whenever the request completes, whether or not the fragment is still attached. If the user has navigated away, those getters return null, and building a dialog from a null activity crashes.

At the top of the first `onResponse`, and just before each of the two `AlertDialog.Builder` constructions, I check `getActivity() == null`. When it is null I dismiss `progressDialog` and return. Dismissing first keeps the spinner from leaking. The dialog can't be shown without an activity anyway, so returning is the only sensible outcome. For `onFailure` I switch the toast's context to `GetePayApplication.getAppContext()`, which the code already uses for string lookup. A toast doesn't need an activity, so the error message still reaches the user. The branches that toast with `Common.context1` don't touch the fragment's activity, so I leave them alone. I could cancel the calls in `onDestroyView` instead, but that means keeping track of every `Call` and touching more of the fragment. A guard at each point of use is smaller.

A test should start each request, detach the fragment, and then deliver a response. It needs to cover a null body, a session-timeout result, and a failure. In each case there should be no crash and the progress dialog should be dismissed, and the failure should still post its toast.